The course screens don't build because several calls point at helpers that don't exist or have the wrong type. These are the admin-apply dialog, the cancel confirmation dialog, the holiday date lines, the expanding sections and the week-return room row. The snap behaviour's decay spec is also declared with a type that doesn't match what the remember call returns.

I want each of these calls wired to the project's real dialog, animated-visibility wrapper, weekday-name lookup, vertical alignment and decay spec. The screens should then compile and behave as their comments describe, with the same test tags, callbacks and layout.

CourseComposablesKt is full of composable bodies that call into helpers by name, and six of those names don't resolve. The snap scroll setup stores DecaySpecs.rememberDecay(composer) in a DecaySpec variable, but that call probably returns Compose's DecayAnimationSpec. The admin apply dialog calls UiKit.alertDialog and the cancel confirmation calls ComposableCache.confirmDialog. The holiday list asks MiscUtils.shortWeekdayName for each date's weekday. The "show all" section goes through Visibility.AnimatedVisibility. The week-return row centres its room chip with VerticalAlignments.center. None of these lines up with what the project actually provides, so the file can't compile and these screens can't run.

The cause is just wrong targets, not wrong logic. Every call already passes the right arguments in the right order, including the composer and the changed/default masks. So the fix is to point each call at the real implementation and leave the surrounding code alone. I'll declare the decay variable as androidx.compose.animation.core.DecayAnimationSpec. That type has to match because it feeds composer.changed and the remembered behaviour.

Both dialogs go to lz2.j. The name is unclear, but it is the entry point the screens use for the app's Material 3 dialog, ConfirmDialog, which takes a title, optional body, optional confirm and dismiss DialogButtonContent, and optional slot content. The admin dialog passes its group-code body as that slot and a CommonButton for cancel. The cancel-confirmation dialog passes confirm and cancel buttons with no slot. I keep the existing masks (1573254, 24 and 0, 68) unchanged. I considered adding two separate dialog helpers under the old names, but one dialog with optional parts already covers both shapes, and a second copy would drift.

The weekday name moves to MapScheduleSupport.shortWeekdayName, next to longWeekdayName. It reads the locale from LocalContext and drops a trailing dot, because the holiday line adds its own dot after the name. Without that, locales whose short names already end in "." would show a double dot. AnimatedVisibility goes through VisibilityComposables.animatedVisibility. It treats a null modifier as the empty one and invokes the rememberSlotState lambda with the current composer. The mask changed2 >> 6 & 0xe | 0x180 stays as it is. The room chip's AlignModifier takes Alignments.CENTER_VERTICAL, typed as VerticalBias, so the chip and the location text stay vertically centred.

Other things still need a look. DialogButtonContent and CommonButton must both be accepted where lz2.j expects a button. The lambda shape passed to animatedVisibility must match the Function2 cast it does. I should also check whether other screens still call the old dialog, visibility or weekday helpers.

Tests should pin the visible behaviour:
- The admin dialog carries the "admin-apply-dialog" tag, and its cancel button, tagged "admin-apply-cancel", calls onDismiss, as does dismissing the dialog.
- The cancel confirmation shows both buttons and calls the right callback for each.
- A holiday line in a locale whose short weekday ends in a dot shows a single dot before the day of the month.
- The show-all section appears and disappears as showAll toggles.
- The "week-return-room" chip is vertically centred in its row.